When a driver accepts a loadout while the device has no network, the van's stock for the loaded products should not come out wrong. In the offline case the 40 units of product 11 should still be on the van afterwards, so the driver's inventory stays correct.

The only change is a new test in DriversDayTest. It logs in, accepts the loadout that puts 40 of product 11 on the van, opens tile 6 and waits for the catalogList to have rows. It then switches the network off with Driving.online(false) and taps btn_accept_all. Finally it reads product 11 from DatabaseManager().getProducts() and asserts that getInStock() is still 40.

I can't tell from here what the code does today when btn_accept_all is tapped offline. It probably sends a request and may reset or alter the local stock when that request fails. I still need to look at that handler before claiming a bug. The test checks the local database, not the UI, because the stored count is what the rest of the day depends on. If the test fails, the fix belongs in the accept-all path. It should keep the stock that is already stored whenever the network is unavailable.